When a recurring calendar event is read from the device calendar, only one of its occurrences gets its invitees. The others come back with an empty invitee list, even though they belong to the same event. Anyone looking at another instance of a repeating meeting sees no attendees, which is wrong and confusing. Every occurrence of a recurring event should carry the full invitee list, the same as a single event does. The ordering and deduplication behaviour of the returned events should stay as it is.

Right now the cursor loop adds each visible EventDataEntry to a HashSet. When the add is new, it also records the entry in idEventMap, keyed by eventId. Every occurrence of a recurring event shares that event id, so each later occurrence replaces the earlier one under the same key. The existing comment admits this: only the last occurrence added for the id is still in the map. The attendee pass then looks up idEventMap by the attendee row's event id and calls addInviteeEntry on that one entry. Every other occurrence ends up with no invitees.

I'll change the map value to an ArrayList of EventDataEntry. In the first pass I create the list the first time an id shows up and append each newly added occurrence to it. In the attendee pass I build the InviteeEntry once, as now, and add it to every entry in the list. That shares one InviteeEntry instance across the occurrences. I should check whether anything later mutates an invitee per occurrence; if something does, I'd need a copy for each one. I could also key the map on id plus start time, but attendee rows only carry the event id, so a list per id is the natural fit.

A few things stay as they are. Only entries that the HashSet accepts as new get into the map, so duplicates still don't receive invitees twice. Attendee rows for ids that aren't in the map are still skipped through the null check. A test should pin this down: a recurring event with two or more occurrences in range and at least one attendee, where each occurrence comes back with the same invitee count and names.